The landscape mini-game now lives in the football screen code, but the app window still points at the old game class. The window also has no way to report how far the system bars cover the top of the surface. Game overlays need that to place controls below the bars instead of underneath them.

AppWindow still imports game.LandscapeGame, but the football screen in app.football is now the landscape game. Other code already refers to it under the LandscapeGame name, so I'll alias app.football.FootballScreen as LandscapeGame in the import. The rest of the window class can keep using that name unchanged. The base2 file needs the same import swap. FootballScreen itself is being adjusted in other ways, such as the scale override and setText, and those belong with it rather than here.

The game's top controls need to know how much of the surface the system bars cover at the top. The GL view already tracks safeInsets, so I'll add getTopInset on AppWindow, returning glView.safeInsets.top as a Float in pixels. This keeps callers from reaching into glView directly. A test should pin down that the value equals the view's top safe inset, and that it is zero when there are no bars.